Click handling is spread across several differently named helpers from different packages, such as throttleClick, click, setOnSafeClick, clickWithThrottle, onClick and singleClick, so it is unclear which ones guard against repeated taps. Screens should share one debounced click entry point so fast double taps never start duplicate logins, chat screens or shares.

Right now ShopServiceFragment wires llKefu through ViewClickUtils.throttleClick imported from a clicks package. Its comment says the throttling stops quick repeated taps from starting several logins or chat screens. Other screens reach for ViewClickUtils from p6, extension or click, or for singleClick from utils, each under a different method name. Whether each variant throttles, and by how much, probably differs, and no one can tell from the call site. I am moving every caller onto the single com.fenretro.ship.util.click function instead of picking one of the existing ViewClickUtils objects, because those are scattered across odd packages and none reads as the obvious home.

For this fragment I swap the import and call click(binding.llKefu) { toKefu() }. The comment about throttling must stay true, so I need to check that the shared helper really throttles and doesn't just forward the tap. The other users move in the same pass: RecruitDetailActivity, ShareHelper, PaySuccessPopup, StartTipsPopup, LearnActivity, ShopSortAdapter and the rest. After that the old helpers can probably be removed once nothing imports them. A test should show that the first tap on llKefu calls toKefu once and that a second tap right after it is ignored.